The buy-crypto dialog's amount slider is wired to the IndicatorSeekBar library through types and methods whose names are unclear: d_2, i_2, methods a and b, and a field a. This makes the code hard to read and hard to keep building against the library's published API. The dialog should use the library's real listener and seek-parameter names, and the slider should keep behaving exactly as it does today.

Today BuyCryptoDialog hands moneyBar an anonymous d_2. Its a(i_2) callback reads seekParams.a, multiplies it by money and divides by 25d, then truncates with intValue. It writes the result into buyInUSD and amountUSD and derives cryptoAmount as amountUSD / price. The two no-op callbacks, a(IndicatorSeekBar) and b(IndicatorSeekBar), differ only by name, so I can't tell which one is start-tracking and which is stop-tracking. I'll import OnSeekChangeListener and SeekParams from com.warkiz.widget and rename the callbacks to onSeeking, onStartTrackingTouch and onStopTrackingTouch. The progress read becomes seekParams.progress.

I'll keep the arithmetic and the whole-dollar truncation unchanged, since the comment says the amount is rounded down before it is shown and stored. The two tracking callbacks stay empty. The risk is putting the wrong body under the wrong name, so I need to check that the formula ends up in onSeeking. The same kind of unclear names show up in other classes, for example the Pair types, the ViewModel base class and the Firebase and Volley types, so those get the same treatment in the same pass. I still need to check whether other callers of IndicatorSeekBar exist. A test should move the slider and check that buyInUSD, amountUSD and cryptoAmount match the truncated progress * money / 25 value, just as they did before.